The old-user password reset screen's click handler no longer compiles. The generated view binding for the reset-password layout is now generated in a different package, and the input field it reads the number from is now named differently in that binding. The handler needs to point at the current binding so the screen builds again. Its behaviour must not change: reject an empty field, trim the text, send the request, and mark the field with "Empty" otherwise.

MultiActionClickListener3 imports OldUsrRstPwdBinding from the views package. In three places it casts the binding's phoneInput to TextInputLayout and calls getEditText(). The first read asserts the field is non-null and checks only for an empty string, so text made only of spaces gets through. The second read trims the text into phoneNumber and puts it into the JsonObject request. The third read looks the field up without asserting it exists and calls setError("Empty") only when the EditText is not null. The binding now lives in the layouts package, and the TextInputLayout there is exposed as memCode, so both the import and the field name are stale.

I'll change the import and point all three phoneInput reads at memCode. I could also reuse one EditText lookup, or trim before the empty check, but either would change behaviour, and the goal here is to match the new binding. That is also why the local name phoneNumber stays. Whether memCode really holds what the request expects to receive is worth confirming against the layout, because the name suggests a member code rather than a phone number. A test should check that an empty field sets the "Empty" error and that a filled field sends the trimmed value read from memCode. Any other class that still imports the binding from views probably needs the same update.